The period history view does not build against the current libraries. Its year-picker callback returns a value through an unclear class, `c.r`, instead of Kotlin's `Unit`. It also calls event-bus method names that no longer match the bus API. It should compile again and keep redrawing on year changes and on period events while attached.

The year listener calls `changeYear` with the picked year and then returns `r.a`, a value from the unclear import `c.r`. The listener is a Kotlin function type, so what it really needs to return is `Unit.INSTANCE`. I'll import `kotlin.Unit` and return that. The redraw logic stays as it is. In `onAttachedToWindow` the view calls `EventBus.INSTANCE.subscribe` with `periodsChanged()`, and in `onDetachedFromWindow` it calls `unsubscribe`. The bus is being moved to `register` and `unregister`, and `StatisticsFragment` is being switched from `subscribe` to `register` with its sources. So I'll switch both calls to the new names. Other callers of the old names probably still need a look.

The lifecycle pairing must stay symmetric. Registering happens on attach and unregistering on detach. If either side is missed, the bus could keep a reference to a detached view, or the view could stop getting events. The `count() == 0L` placeholder check is unchanged. A test should pin down two things. Selecting a year must trigger a redraw for that year. A period-change event must reach the view while it is attached and be ignored after it detaches.